Requesting a furniture's configurations with the ALL_LOCATIONS or COMBINATORICS scope fails today: it throws an unsupported-operation error, because nothing reads the accessories those scopes would combine. That blocks the screenshot tool's possibility screenshots and possibility reports, which need every way a furniture can be dressed. These scopes should return real configurations. ALL_LOCATIONS should give, for each part offered, one configuration with that part on every location that offers it. COMBINATORICS should give every combination of parts across locations. A furniture that is offered no parts should still yield its default configuration, and the request's limit must still apply.

Right now `configurations()` in the query of `ConfigurationData` rejects any scope other than SIMPLEST. It throws `UnsupportedOperationException`, and its doc comment says no layer reads the catalog's accessories by location yet. For SIMPLEST it builds one configuration with `configurationFor(furnitureId, Optional.absent())`. When the detail is SIMPLEST and the furniture has a dressing, it loads the default theme. It then returns that single configuration, cut to `limit`. With the accessory and assembly-link caches now able to supply the accessories, including their internal reference, the two combining scopes can be served.

I'll move the build-and-theme step into its own `configuration()` function, because every generated possibility needs a fresh configuration to mutate. Sharing one instance would leak accessories from one possibility into the next. Then I'll write `offeredParts(configuration)`. It takes the furniture's `assemblyId()` and the configuration's `structure()`. For each overridable `AssemblyLocation` target of type ACCESSORIES, it asks the location for its part instances for that assembly. It wraps those in a `ConfiguratorHelper.ChooserSection` and lets `DataLayer.accessories().accessoriesFor(...)` resolve them, taking `blockingFirst()`. The accessories come back linked to the configuration passed in, so `offeredParts` has to be called on each new configuration, not once up front. Locations that offer nothing are filtered out. No assembly or no structure returns an empty list.

I'm reusing the chooser-section path rather than reading the assembly links directly. That is the route the configurator itself uses to list choices per location, so the possibilities should match what a user can actually pick. The `-1` and `null` I pass to `partInstances` and the section's other arguments are my best guess at a neutral request. I still need to check them against the chooser's callers.

For ALL_LOCATIONS, I collect the distinct part ids across all locations. For each id I build a configuration and store the matching accessory with `storeDisplayedAccessory` on every location that offers it. For COMBINATORICS, I turn each location's list into its indices and fold them into a Cartesian product of index choices. For each choice I build a configuration and store `parts[choice[location]]` per location. Indexing stays valid because every call to `offeredParts` sees the same non-empty locations in the same order. The product can grow quickly, and `take(limit)` only trims it after it has been built. That is acceptable for a screenshot tool, but worth remembering.

Edge cases: a furniture with no assembly, no structure, or no offered parts produces an empty list. I fall back to the lone default configuration via `ifEmpty`, so callers still get one possibility. In COMBINATORICS, zero locations would fold to a single empty choice, which gives the plain configuration anyway. I'll update the doc comments on `configurations()` and on the ALL_LOCATIONS enum entry to describe the per-part meaning.

Tests should cover the following. The possibility report for the oak table with its drawer lists one possibility naming the drawer. Possibility screenshots write a file per configuration. A furniture without accessories still yields its default configuration. The Robolectric setup must store the zones, accessories, assembly links and assembly location endpoints so the data exists.